When a file stops being interesting before its unused-declarations analysis is scheduled, its pending result is dropped from the worker's map and never completes. Any caller waiting on that result can block forever. Such results should finish promptly with an empty answer.

Right now fileIsNotInterestingAnyMore takes myLock and removes the file's entry from myFutureMap. The entry is a DelegateFuture, a wrapper whose real future is attached later through setFuture. While myFuture is still null, the work for that file has not been handed to a real future yet. If I remove the wrapper at that point, nothing will ever call setFuture on it, so whoever already holds the wrapper and calls get() probably waits with no end. That is the cause of the hang.

The fix is to keep the removal but check the wrapper it returns. If its myFuture is null, I complete it with CompletableFuture.completedFuture of an empty set of PsiElement. That fits the meaning: a file that no longer matters contributes no declarations. I still need to check how DelegateFuture's get() waits on setFuture. If myFuture is already set, I leave it alone so the real computation runs or finishes as before. Doing this under myLock matches the other code that probably touches myFutureMap. I also need to import CompletableFuture. A test should get a pending future, call fileIsNotInterestingAnyMore before it is scheduled, and check that get() returns an empty set instead of blocking.